The text editor's default text style is set with a bare number, 1, instead of a named Typeface style. That hides that new text starts out bold and leaves it to silently break if the style values ever change. The default should still be bold, but written so the intent is clear. The local variable in the style-cycling function should also get a name that says what it holds.

Right now `textParams` starts as `StqrTextParams(Color.BLACK, Color.WHITE, 0f, "", 1)`. The last argument is the typeface value, and 1 is `Typeface.BOLD` in Android, so the behaviour is already bold. The literal just doesn't say so. I'll pass `Typeface.BOLD` directly so it matches how the `typefaces` list is written. I'm using the constant rather than an index into that list, because the stored field is a style value, not an index. The list's order is probably NORMAL, ITALIC, BOLD, BOLD_ITALIC according to the comment, and relying on that order would be fragile.

In `update`, the variable `newType` actually holds a list index, not a type, which is misleading. I'll rename it to `nextIndex` and leave the wraparound logic alone. An unknown style still maps to index 0, and BOLD_ITALIC wraps to 0. A test should check that a fresh editor starts bold and that cycling from BOLD goes to BOLD_ITALIC and then back to NORMAL.